The facility check-in worker ends every exit with an unclear result call, Result.c(), so nobody reading it can tell whether a run counts as success, failure or retry. Related workers are being moved to the named WorkManager results at the same time. Each exit of this worker should state its outcome by name, and the check-in behaviour and broadcasts should stay as they are.

Right now doWork returns Result.c() from every exit. That covers a missing device id, a null mainApi, a successful facilityCheckin call that broadcasts ACTION_CHECKIN_SUCCESS_GENERAL, the poi-specific error whose intent carries EXTRA_DATA2, the no-access codes 4835 and 4922, and the fall-through that broadcasts ACTION_CHECKIN_ERROR. The name says nothing. The related workers being converted treat Result.a() as failure and Result.c() as success, so c is probably the success result. I'll write Result.success() at each of those exits, which keeps every outcome as it is. I won't pick per-branch results here, because the broadcasts already tell the UI how the check-in went. Whether a failed check-in should report failure or retry to WorkManager is a separate decision and needs its own look.

Sibling workers need the same treatment: ActivateCouponQrWorkerJob, PoiCheckoutWorkerJob, SendBeaconDataWorkerJob (its missing-API venue exit uses failure) and RegisterDeviceForPNsJob. A test should run each path with a mocked mainApi: empty id, null api, successful response, error bodies with a poi payload and with code 4835 or 4922, an unknown code, and an unparsable body. For each it should assert that doWork returns Result.success() and that the expected broadcast action, or none, is sent.